TraktTokenPoller and several sibling coroutine classes do not line up with the Kotlin coroutine runtime they extend. SuspendLambda is never imported. The create override takes its arguments in reverse order. Function2 is used as a raw type. Cleanup on error goes through a local ViewModelUtils helper instead of the standard library's. These classes should compile against kotlin-stdlib and behave the same at runtime. Each call should still bind the scope, and the response should still be closed on every path.

Right now TraktTokenPoller extends SuspendLambda without importing it, and it implements raw Function2. Its create is declared as create(Continuation, Object). The runtime's BaseContinuationImpl declares create(Object value, Continuation completion), so this is not a real override and the @Override annotation probably fails. invoke follows the same reversed order when it builds a fresh poller for the given Provider and continuation. On the failure path the response is closed through ViewModelUtils.closeFinally before the throwable is rethrown. The standard library already provides kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure as suppressed, so that is the helper to use.

My plan is to import SuspendLambda, ResultKt and CloseableKt, and to declare Function2<Object, Object, Object>. I will flip create to (Object p1, Continuation completion) and update invoke to pass the arguments in that order. An adapter overload that keeps the reversed order would preserve the mismatch, so I am not adding one. The body of create stays the same: it copies code, clientId, clientSecret and api and stores scope. The same fix has to go into GeniusMapLoader, FileDownloadDigester, AccountLoginCoroutine and the other lambdas. AccountLoginCoroutine also calls closeSuppressed, which becomes closeFinally. A test should check that invoke returns a result bound to the passed scope. It should also check that when processing throws, the response is closed and the original throwable propagates.